When the deactivate-reader response fails to parse or log, the request leaves its output stream, its input stream and the HTTP connection open. And if the error stream comes back null, the cleanup path itself breaks. Resources should always be released, whatever happens while the response is handled.

Right now the method calls parseResponse(ins) and logs the response, and only after that runs a try block that closes outStream, closes ins and calls closeConnection(). If parseResponse throws, or the logging does, that cleanup never runs and the connection leaks. There is a second problem. The existing comment notes that ins may come from getErrorStream(), which can be null. In that case ins.close() throws, the exception is caught and logged, and closeConnection() is skipped.

I'll move the parsing and logging into a try block and do the cleanup in a finally. Inside the finally I keep the existing try/catch so a close failure is still logged and can't hide the original exception. I'll guard ins against null so closeConnection() still runs. Exceptions from parseResponse still reach the caller, so that behaviour stays. A test should make parseResponse throw and check that the connection is closed. A second test should give a null error stream and check that closeConnection() still runs.